When the members-only ("会员专享") goods list asks for merchandise and the server answers with an error code other than the ones it recognises, or sends no usable body, the "加载中..." spinner stays on screen forever. The screen looks frozen and the user cannot tell that loading failed. Any refused or empty response should take the spinner down.

In VipChoicelJuHeYeActivity, both merchandise callbacks call stopProgressDialog only on the branches they know. On a 403 they dismiss it and send the user to login, and onFailure dismisses it too. Any other code, such as a 500, matches no branch. A response that fails the outer success check has no else at all. In those cases the progress dialog is never dismissed. I'll add the missing else branches in both callbacks so every path ends the dialog. I'm keeping the existing per-branch structure rather than moving the call into one shared spot, because the branches I'm not touching may do other work whose ordering I haven't checked. While I'm in onFailure on the paging call, I'll also decrement pageNum. That way a failed page is fetched again next time instead of being skipped, assuming pageNum is raised before the request, which I still need to confirm.

The test should send back a code-500 body for merchandise id 9. It then waits until that endpoint has been hit once, runs the looper, and checks that "加载中..." is no longer in the screen text.